EditorHolder leans on types and calls whose meaning is unclear: imports like H0.b_2, e9.F_2, e9.y_2, a return type p9.l_2 built with unexplained extra arguments, a file-opening helper q3.b_2.o0, and Firebase state reached through (owner as FirebaseMessaging).a. Anyone debugging custom tabs, the data-collection flag or sink opening has to guess what each call does. Express these pieces in terms of the real library APIs they stand for: Custom Tabs, Firebase and okio. Keep behaviour the same, so the class can be read, reviewed and changed safely alongside the rest of the app.

Today `build()` reads the stored `Intent` and makes sure the `android.support.customtabs.extra.SESSION` extra is present. It turns the optional `ActivityOptions` into a bundle and returns a `p9.l_2` built from the intent, that bundle, and two unexplained arguments, `2` and `false`. What `build()` really produces is a `CustomTabsIntent`, so I'll declare that as the return type and build it from just the intent and the options bundle. I still need to check that the helper I call does not quietly depend on what `2` and `false` used to mean. Callers of `build()` may need to change with the new return type.

`isEnabled()` returns the cached `state` if there is one. Otherwise it falls back to `(owner as FirebaseMessaging).a.h()`, which is probably the app's default data-collection setting. `readEnabledFlag()` reaches the context through the same field after calling `app.a()`. I'll switch both to `FirebaseApp.getInstance()`: `isDataCollectionDefaultEnabled` for the fallback and `applicationContext` for the shared preferences. This drops the cast on `owner`, which was only there to reach the app. It also matches how `AnalyticsEventLogger` now gets its context. The edge case is timing. `getInstance()` throws if the default app isn't initialised yet, whereas the old path went through an existing `FirebaseMessaging`. I think these methods only run once messaging exists, but that needs a look. The extra `app.a()` call probably only asserted the app was still alive, so dropping it should be harmless.

In `openSink`, `q3.b_2.o0(file)` simply opens an output sink on a file, so okio's `file.sink()` says the same thing directly. The existing control flow stays as it is. On the first `FileNotFoundException` it creates the parent directories and retries once, and a second failure still returns `e9.e_2()` instead of throwing. Four of the remaining imports, `b_2`, `n_2`, `F_2` and `y_2`, become aliases to the library types they represent, so the rest of the file compiles unchanged.

Tests should pin down four things. `build()` always includes the session extra and carries over the options bundle. `isEnabled()` prefers a non-null cached state and otherwise follows the default-app setting. `readEnabledFlag()` honours the `auto_init` preference when it is present. `openSink` succeeds when the parent directory is missing and returns the fallback sink when the retry also fails.